The quick-order screen cannot hold an unfinished order. A cashier who has to serve someone else has to clear or finish the current cart. They need a way to park the cart, which empties the cart without completing the order. A visible count of parked orders should show while any are waiting. From a list of those orders, the cashier should be able to pull one back into the cart.

Today setstackMenu only puts the size of AppData.orderStack into txtOrderSummary.tag, so nothing on screen tells the cashier that orders are waiting. QuickOrderFragment also wires no button that pushes the cart onto the stack. The presenter already has addOrdertoStack, so I'll hook a park button to it with getOrderData(). A stack button will show the count and stay GONE while the stack is empty, and I'll call setstackMenu once at setup so it starts hidden. Tapping it opens an AlertDialog that lists each parked order by its number and total. For the tap I'll reuse the existing QuickOrderInteractorLambda14 handler with an index-to-order map, not a new recall path. How that handler restores the cart and refreshes the button still needs a check. The layout also needs btnParkOrder and btnOrderStack.

The test should pin down the full round trip. Parking two items empties the cart, the button shows "1" and is visible, and no completed order is written. Picking the first dialog entry brings back both items at a price of 11.0, empties the stack and hides the button again. tearDown must clear orderStack so that state does not leak between tests.